When a tree query fails partway (a database error or a PeldaNixException), the arbol data-access method quietly returns an empty or partial list, so callers cannot tell that it failed. The failure should reach the caller as a PeldaNixException, and resources should still be closed.

Right now the method's `return lis;` sits inside the try block within `finally`. When the `finally` block ends with a return, any exception still in flight is thrown away. So the `throw new PeldaNixException(e)` in the catch, and any SQLException from `rsc.next()` or `bp.toBean`, never reach the caller, who gets whatever list was built. It is probably also why the catch can list only PeldaNixException: while the `finally` block can never complete normally, the compiler treats the try block as unable to complete by throwing. The same return-in-finally habit is being removed from the transaction factory and from Jdbc.

I move the return after the `finally` block so it runs only on a normal exit. Once I do that, a SQLException from the query loop becomes a checked exception I have to deal with. I add it to the catch as a multi-catch and wrap it in PeldaNixException, which keeps the method's error type consistent and needs no new throws clause. The `finally` block still closes `rsc`, `psc` and `con` and still wraps any close failure. A test should make the query throw and assert that a PeldaNixException comes out instead of a list.